The view model provider class uses a Koin API that Koin marks as internal. Without an explicit opt-in, the module fails to compile, or it raises opt-in warnings that break a warnings-as-errors build. The class needs to build cleanly and keep behaving as it does today.

UserGamificationViewModelProvider resolves its view model lazily through Koin. It reads the fragment's owner, extras and scope on every call, using getKoinScope and resolveViewModel. At least one of those calls, probably resolveViewModel or the scope access, carries Koin's KoinInternalApi requires-opt-in marker. That makes the compiler reject the call site or warn about it. The resolution logic itself is fine. Only the opt-in is missing.

I'll opt in once, with a class-level OptIn(KoinInternalApi::class), and import the annotation. The other choices are annotating each call site, which is noisier and easy to miss when a new call appears, or adding a module-wide compiler flag. The flag would quietly allow internal Koin usage everywhere, and I'd rather keep that exposure local to this one class. The build still needs a look to confirm no other file uses the same internal API without opting in. This has no runtime effect, so a successful compile of the module is the real check, and existing provider tests should still pass.